The data-binding implementation class for the settings report screen is hard to read. Its parameters and locals have meaningless names such as i12, i13, obj, str, str2, z2, z3, z4, j2 and j3. Anyone reviewing how the report screen binds its description, input title, submit-enabled state, screenshot preview and input filters has to work out what each one holds from context. I want these renamed to descriptive names that match the roles already explained in the surrounding comments. The behaviour must stay exactly the same, including the dirty-flag masks, the registration slots and the order of view updates.

This class routes LiveData changes through onFieldChange using local field slots 0 to 3. Slot 0 is the description, 1 the input title, 2 enabled and 3 the image URI. Each handler then checks its field id against BR._all. invoke switches on a callback source id, and setVariable dispatches on BR.reportItem and BR.viewModel. executeBindings snapshots mDirtyFlags into a local, tests masks 95, 81, 82, 84, 88, 96 and 64, and pushes the results into the views. Every one of these values sits in a name like i12, i13, obj, str, str2, z2, z3, z4, j2 or j3. The comments already explain the bits, for example "95 is 1+2+4+8+16+64", but the code they describe still reads as noise.

The fix is purely naming. I'll use the usual ViewDataBinding vocabulary for the overrides: localFieldId, object and fieldId for onFieldChange; variableId and variable for setVariable; sourceId for invoke; fieldId for each onChange handler. In executeBindings, str becomes description and str2 becomes inputTitle, since they come from getDescription and getInputTitle. z2 becomes enabled. z3 becomes noImage because it is uri == null, and z4 becomes hasImage because it is uri != null. j2 becomes dirtyFlags, and j3, which is dirtyFlags & 96, becomes inputFilterFlags. The comment that calls z3 and z4 "exact opposites" has to name the new identifiers or it goes stale.

I considered going further and pulling the magic masks out into named constants, or adding helper methods. I'm not doing that here. The comments already explain each mask. Restructuring would widen the review and could disturb the evaluation order that the comments depend on: filters are set after setText, and bit 64 attaches the listeners only once. A rename-only change can be checked line by line.

Some edge cases come down to not swapping meanings. hasImage has to stay on settingReportFragmentDeleteIv and settingReportFragmentReportUploadVisualLayout. noImage has to stay on settingReportFragmentReportUploadScreenshotsLayout. In the else branches both must stay false. The order of the onFieldChange checks and the final `localFieldId != 3` fallthrough have to stay as they are so the slots still match the updateLiveDataRegistration calls. The parameter renamed to object shadows nothing, since it is only a local parameter name and the class has no field of that name in these lines.

Nothing outside these methods needs to change. The overridden signatures keep the same types, and parameter names are not part of Java's override contract. Other callers use these methods positionally. I'll still search the project for reflective or generated references to this class, just in case.

A test should pin down behaviour, not names. Setting an item whose image URI is null versus non-null should flip the three visibilities as expected. A null or unset enabled value should leave the submit button disabled. Setting the view model should apply its input filters. A non-reportItem, non-viewModel variable id passed to setVariable should return false. An onFieldChange call with a slot outside 0 to 3 should also return false.